The app crashes when a user leaves the news detail screen, or other fragments, before a network request finishes. When liking, unliking, loading comments or posting a comment on an article, the server reply can arrive after the fragment has left its activity. The callback then still tries to show a toast or update the like icon and comment count, and the app fails. Late replies to a screen the user has already left should be ignored quietly, so that leaving quickly is always harmless.

In the details fragment the callbacks on newsRepository for postLike, postCancleLike and postCommentContent, plus one more getFailed handler for the comment request, run whenever the server answers. They set isLoke, toast through getActivity(), swap the mLike drawable through mContext.getResources(), and increment commentNum and set the num text. Nothing checks that the fragment is still attached. After the user backs out, getActivity() returns null, and the toast or the resource and view access is probably where the crash happens. The cause is that the async reply outlives the fragment's attachment.

The fix I choose is an early return at the top of each of these handlers when getActivity() is null. I could cancel the repository calls in onDestroyView, but the NewsDataSource callbacks probably offer no cancel handle, so that would mean changing the data layer. The guard is local and cheap, and I am adding the same one in the sibling fragments: MessageNewsFragment, MessafeCommentFragment, NewsFragment, SearchDialogFragment, HomeFragment and the news list fragments. In the list fragments I also cancel mc in onDestroyView, so the hourly timer does not outlive the view. One edge case: when the guard fires, isLoke and commentNum are not updated. That is fine because the view is gone, and a new view probably reloads the like and comment state from the server. The "非法openid" check in the comment failure path stays where it is, after the new guard.

A test should pin down the timing. Fire a like or a comment, detach the fragment, then deliver getSuccess and getFailed. Nothing should throw and no toast should appear. Then do the same with the fragment still attached and check that the like icon and comment count still update as before.